Three settings rows (checkbox, text input, choice dialog) each carry their own copy of the code that reports a changed value to the enclosing section as a "set" request with key and value. The goal is one shared path for this, so the rows cannot drift apart.

In InputRowView, when the EditText loses focus and its text differs from data.content, the row stores the text. It then finds its section via CellHelper.findSection, builds a JSONObject with "key" set to data.o_id and "value" set to the text, swallows any JSONException, and calls loadPageWithCallback("set", args, null). CheckRowView and DialogRowView repeat the same block almost word for word.

I'm putting a static sendSetting(View, key, value) on CheckRowView and having all three rows call it. That is simpler than a new base class or changing BaseView, which other feed items probably extend. Behaviour stays the same: nothing is sent when there is no section, and the focus and equality checks remain in InputRowView. Here the JSONException, CellHelper and PageView imports become unused and can go, but JSONObject stays imported. A test should check that losing focus with changed text sends one "set" with key o_id and the new value, and that unchanged text sends nothing.